The group presenter's naming is inconsistent and misleading. The listener object passed to enable and disable is called as if it were an interactor, even though it is a ToggleGroupListener. The local variable for the cached current group is spelled "grup" in several handlers and "alpGroup" in another. This makes the presenter harder to read and search. It also invites confusion with the real groupInteractor field. I want consistent, accurate names throughout the presenter with no change in behaviour, so that future work on group sharing, renaming, exiting and toggling starts from clear code.

The presenter keeps a private object, toggleGroupInteractor, that implements GroupInteractor.ToggleGroupListener. Its onError unlocks the view and hides the group loading before handing off. The toggle path shows the loading state and passes this object to groupInteractor.disableGroup or groupInteractor.enableGroup, depending on the cached group's isActive flag. Several callbacks each read GroupInteractor.Cache.currentGroup into a local and act only when it is non-null: onShareSuccess, onChangePictureSuccess, onExitSuccess, onEditClick, editName and onChangeNameSuccess. The first five call that local "grup", and onChangeNameSuccess calls it "alpGroup".

The cause is just naming drift. The name toggleGroupInteractor says "interactor" for something that is a listener. It sits next to the groupInteractor field it is passed into, which reads as if one interactor were being handed to another. "grup" looks like a typo, and the prefix in "alpGroup" is unclear and matches nothing else in the file. None of this is a bug, but it slows down reading and makes grepping for "group" unreliable.

I'll rename the listener to toggleGroupListener, which matches its type, and call every current-group local simply "group". Another option the code suggests is naming the locals "currentGroup" after the cache property. That is also reasonable, but the toggle method already uses "group" for the same cached value, so "group" keeps the whole file uniform. I could also pull the repeated cache-read-and-null-check into a helper. That would be a structural change, though, and this should stay a pure rename so review is trivial.

Shadowing needs a check. Kotlin lets a local named "group" coexist with other members. I'll still confirm the class has no property called "group" that these handlers mean to reach. The toggle method evidently already has a "group" in scope, so the name is established there. In onChangeNameSuccess the local is mutated with group.name = name and then passed to view.fillGroupData. That is a reference to the cached object, and renaming the local does not change that aliasing. The listener is private, so no outside code refers to it by name. A quick project-wide search is still worth doing in case reflection or a test touches it.

Beyond that, nothing else changes. Every rename inside a method has to be applied consistently, including the hashMapOf("id" to ...) analytics payloads and the editName call that passes group.id. Both disableGroup and enableGroup call sites have to switch to the new listener name. The analytics event types, the "id" key, the null guards and the order of view calls stay the same.

Because behaviour is unchanged, the existing presenter tests should pass as they are, and the build is the main check. If I add coverage, I want tests that pin the unchanged behaviour. A rename success should update the cached group's name and call fillGroupData with that same object. A share success with no cached group should not open the share dialog. Toggling an active group should call disableGroup, toggling an inactive one should call enableGroup, and an error on either should unlock the view and hide the loading.